The package-availability loader that runs for ShortcutCallback needs to run the apps-changed check straight from what it has: the callback, the app context, the preferences, the user profiles and the database. Today the check can only be built from a ready-made holder, so the loader cannot start it on its own, and the result has no record of which stored App row belongs to which activity. The check should be buildable from those sources, run in a scope of its own, and report the stored rows' ids with the diff. It should still work when no icon pack updater is registered.

Right now CheckAppsChangedTask takes a single DebugHolder and exposes an invoke(scope) operator that lists the installed activities, walks the stored App rows and sorts them into hide, delete and other sets. Rows whose flags include 2 and that have no matching activity wait on a lazily started icon-pack update, and a failed update leaves the row unclassified and marks the whole diff incomplete. The loader that feeds ShortcutCallback.dispatchChange builds the task from the owner, context, prefs, profiles and database, so the task needs a constructor that accepts exactly those and adapts them into the holder.

I plan a secondary constructor that builds an anonymous DebugHolder: the app context and preferences pass through, appDao comes from database.getAppDao(), the callback becomes launcherHolder, and the profile manager becomes profileProvider. The icon pack updater is not one of the loader's inputs, so I look it up in Koin with getOrNull. I do not want a hard get here, because that would throw when nothing is registered. If the lookup finds nothing, the fallback updater reports false. Under that fallback, every flag-2 row with no matching activity stays unclassified and the diff is flagged incomplete, instead of being hidden or deleted on a guess. That is the outcome I want to keep.

I also want a run() entry point so the caller doesn't have to supply a scope. It wraps invoke in coroutineScope, then fills dbInstances from appDao.getAll(), mapping each row's ActivityRecord (its component plus userSerial) to its id. The caller already moves the work to the IO dispatcher, so that query stays off its thread. Rows sharing a component and serial would collapse to one entry, and associate keeps the last one. That is probably acceptable, but I should confirm the table can't hold such duplicates.

While I'm here I'm adding parentheses to the flag tests. Kotlin already binds the infix and tighter than ==, so this doesn't change behaviour; it just makes the intent readable. Tests should cover these cases. With the updater absent, flag-2 rows that have no activity stay unclassified and the diff is marked incomplete. A row carrying both 0x100 and 0x200 is only ever hidden. dbInstances maps each stored row to its id.